Several names in the news and comment code say something different from what they hold. The listener method that refreshes a news item is called as if it took a list position, but callers pass the news id. The shared "position to update" value also stores an id. The date formatters have throwaway names like format1 and sdf2. This misleads anyone who reads or calls the code. Rename these so each name says what it holds, with no change in behaviour.

In this adapter, UpdateElementAtPosition(positionToUpdate) does not use its argument as an index into newsList at all. It loops over the list, compares each item's id with the argument, and reloads only the first match from the database through DbUtil.getNewsById. The KDoc has to warn that the argument is an id, not an index, because the name says the opposite. NewsDetailActivity already passes rssFeedModel.id, and the value the screens set before starting that activity is also an id. I could keep the name and lean on the comment, or I could switch to a real position lookup. Neither fits what callers actually pass. Renaming to UpdateElementWithId(newsId) makes the signature match its use and turns the comment into a short note that only the first matching item is reloaded. Because this is an interface method, NewsChangeListener, every implementer and the NewsDetailActivity call site have to change together. CubadebateApplication.positionToUpdate becomes newsIdToUpdate, along with its writers in MainActivity and PlaceholderFragment.

While I'm here, I'm giving the date formatters in onBindViewHolder clearer names: format1 becomes dateFormat and hours becomes hourFormat. ListProvider gets the same names so both places read alike. The AM/PM logic stays exactly as it is. It adds " PM" when the 24-hour "H" value is at least 12, because the "h:mm" pattern prints no marker. This is purely a rename. A test should check that notifying with an id refreshes only the item with that id, and that a pubDate at 15:30 still renders with "3:30 PM".